Every game-driven test class (WeatherTest, KeysTest, CommandsTest, DurabilityTest, ScreensTest) repeats the same boot code and the same "run a launcher line, return what reached the player" helper. The copies have already started to drift. Put this in one place so the classes stay consistent and new test classes are easy to write.

Right now WeatherTest declares its own @TempDir gameDir and a static Minecraft mc. It boots the game with StandInLauncher.boot in a @BeforeAll. It also has a private act helper that records the size of mc.output, runs StandInLauncher.act, and returns a copy of the new entries. KeysTest has the same code. CommandsTest calls its version say and returns an ArrayList. ScreensTest's act returns nothing. DurabilityTest also sets up the inventory in its boot method. I'll move the temp dir, the boot and the act helper into a package-private abstract base that every test class extends. Each class probably still runs in its own JVM because the mod keeps its state in statics, so per-class static boot is the right scope. I'm not going for a shared JUnit extension or one game booted for all classes.

Since the base class exposes act, each subclass has to drop its own act. In ScreensTest the void one would clash with the inherited one, so it goes. CommandsTest's say calls become act. DurabilityTest's extra setup goes into a separately named @BeforeAll. That way it doesn't hide the base boot method, and it runs after mc exists. After that WeatherTest only needs its Assertions, List, Test, GLFW and GuiGraphics imports. Its existing assertions should pass unchanged, which shows act still returns exactly the output lines that one launcher line produced.